Native libraries in this codebase are loaded through several different loader classes. They sit in unrelated packages under different names, such as LibraryLoader in util.nativelib.loader or nativelibs.loading.core, and NativeLibraryLoader in several other packages. The base filter used by the overseas beauty SDK filters should load gnustl_shared, c++_shared, mttypes, android-skia and BeautyPlusEffectTools through the single shared loader, so native loading is consistent across modules and easier to maintain.

MTOverseasBaseFilter imports LibraryLoader from util.nativelib.loader and loads five libraries in order: gnustl_shared, c++_shared, mttypes, android-skia, then BeautyPlusEffectTools. Each call sits in its own try that catches Throwable and only prints the stack trace. Sibling classes use other loaders from other packages, so the codebase has many loader entry points. I am moving to one loader, nativelibs.loading.util.NativeLibraryLoader, whose loadLibrary passes the short name to System.loadLibrary. Here I only swap the import and the call sites. The order, the per-library try blocks and print-only failure handling stay the same, so a missing library still shows up later as an UnsatisfiedLinkError.

Subclasses such as MTABBrushFilter call super.loadMTFilterLibrary() and then load their own library, so they need the same import switch. The MLab tools, MTOSFacialRegionHide and the FilterGLExtension picker change the same way, and every other importer of the old loaders still needs a look. A test should check that loading through the new class still pulls in BeautyPlusEffectTools, and that a missing library is only printed and does not stop the later loads.